The order-submit screen, and the delegates around it in the `ec` module (goods shopping list, online payment, and the generated ButterKnife bindings), reach layouts, strings, drawables and view ids through a separate `AppResources` holder with nested classes like `ViewIds`, `StringRes`, `LayoutIds` and `DrawableIds`. We want these screens to use the module's generated `R` class directly, the standard Android way. Then resource names stay tied to the real resource files, and nothing can drift out of step with them. Behaviour on the screen must stay exactly the same: the same texts, the same layout, the same click handling.

Today `OrderSubmitDelegate` imports `com.allara.latte.ec.AppResources` and uses it for every resource it touches. `getLayoutId` returns `AppResources.LayoutIds.delegate_order_submit`. The address, goods-sum, discount and payment texts are formatted from `AppResources.StringRes` entries. The single-goods row looks up its child views through `AppResources.ViewIds`. The placeholder image comes from `AppResources.DrawableIds.square_placeholder`. `onViewClicked` branches on `AppResources.ViewIds` constants. It also imports `R2`, which I leave in place.

The problem is the extra layer. `AppResources` repeats what the build already generates in `R`. Every new string or id has to be written into both places, and a wrong value in the holder would quietly load the wrong resource. The goal is to use `R` as the only source and swap each lookup for the same-named member: `R.layout`, `R.string`, `R.id` or `R.drawable`. The names carry over one-to-one. For example, `StringRes.submit_order_addr_prompt` becomes `R.string.submit_order_addr_prompt` and `ViewIds.goods_list_cl` becomes `R.id.goods_list_cl`. Because the mapping is that direct, no logic needs to move.

I could keep `AppResources` and fix its values, or turn it into a thin alias of `R`. Either way we would still have two names for each resource, and the duplication is the whole complaint, so I drop the indirection at the call sites. One thing needs watching in `onViewClicked`. It compares `view.getId()` against ids in an if/else-if chain, not a switch. That matters because `R` fields in a library module are not compile-time constants, so a switch would fail to compile. The chain works with `R.id` as it stands.

The same swap has to happen wherever the holder is used, not just in this file. `GoodsShoppingListDelegate` uses it in `@BindView` annotations, in the adapter's layout choice between `item_goods_shopping_list` and `item_goods_shopping_list_contact`, and in its string and drawable lookups. `OnlineDelegate` uses it in its `@BindView` fields and the `pay_way_prompt` toast. `OrderSubmitDelegate_ViewBinding` uses it in its `findRequiredView` calls.

`@BindView` needs a constant expression, and `R.id` in a library module may not be one. That is the usual reason `R2` exists, and this file already imports it. I still need to confirm that the module's build setup accepts `R.id` inside those annotations before I rely on it. Any other classes still importing `AppResources` also need converting. Only after a search shows nothing references it can it be removed.

No runtime behaviour should change, so the best check is the build itself. Every renamed reference must resolve to an existing resource, which the compiler enforces. A UI test on the submit screen should then confirm a few things. The prompt text appears when no address is set. The name and phone format correctly when one is set. Tapping the back, address, goods-list and submit views reaches the right branches. Each missing-data toast fires for a missing address, an empty goods list and an empty `payNum`.